The Retrofit service interface for the jobs API is formatted unevenly. On the methods that take a `@QueryMap` or `@FieldMap` map, `@JvmSuppressWildcards` sits on the same line as `fun`. Every other annotation in the interface (`@GET`, `@POST`, `@FormUrlEncoded`) has a line of its own. The mix makes the declarations harder to scan and sets them apart from the rest of the file. Please make these declarations follow the same one-annotation-per-line layout as everything else. The compiled signatures and request behaviour must stay exactly as they are.

A handful of methods in `JobApiService` take a map of parameters: `getJobsIndex`, `getResumeDetailFiltered`, `getResumeIndex`, `updateUserProfile`, `updateCompanyProfile`, `editTrain`, `jobsInterview`, `editCompanyPhoto`, `addJob`, `editEducation`, `editWork`, `editCertificate` and `editResumeInfo`. Each one puts `@JvmSuppressWildcards` directly in front of `fun` on a single line. Every other annotation in the interface stacks vertically. A reader scanning the HTTP annotations can easily miss that these methods carry an extra one, or mistake it for part of the signature. The only need here is consistency and readability. Nothing is broken at runtime.

The annotation itself has to stay. Without it, Kotlin emits `Map<String, ? extends Object>` into the Java signature for a `Map<String, Any>` parameter. Retrofit probably refuses to build a service method whose parameter type contains a wildcard, so dropping it would break these calls when the proxy is created or the method is first invoked. That leaves only its position to change, not its presence or its target.

The code suggests an alternative: annotate the whole interface once with `@JvmSuppressWildcards` and delete the per-method copies. I'm not doing that. It would change the emitted generic signatures of every method in the interface, including ones that take lists or request bodies, and those need their own look before I touch them. Keeping the annotation on exactly the methods that already have it means the bytecode stays identical, and this remains a pure layout change.

A few edge cases need care. Some methods already split their parameter list over several lines, such as `editTrain`, `editCompanyPhoto`, `editWork`, `editCertificate` and `editResumeInfo`. For these I only move the annotation onto its own line and leave the existing parameter indentation as it is. I won't reflow anything else in the same edit. Some maps are `Map<String, Any?>` rather than `Map<String, Any>`, in `editEducation`, `editWork`, `editCertificate` and `editResumeInfo`. Their types stay untouched, so nullability of the values sent is unaffected. The odd return type `l_2<ApiResponse>`, whose naming is unclear, and spacing quirks like `:l_2` in `addJob` are outside this edit.

This is part of a wider tidy-up across callers. Several observers move from `ApiObserver<ApiResponse>` to `ApiObserver<ApiResponse?>`, matching their `onSuccess(response: ApiResponse?)` overrides. Some `object : ResultCallback<...>` expressions get broken across lines. None of that needs anything from this interface beyond its signatures staying the same, which they do. Any other call sites that subscribe to these service methods probably deserve the same nullable type argument for consistency, and that still needs a check.

There is no behaviour to pin down with a new unit test. The meaningful check is that the project compiles and that a Retrofit instance can still create `JobApiService` and build requests for the map-taking methods. Ideally a test calls something like `updateCompanyProfile` or `getJobsIndex` against a mock server and asserts that the map entries arrive as form fields or query parameters. That is the property a misplaced or lost `@JvmSuppressWildcards` would break.